The welcome page tests only confirm that the page loads the located city's feed, shows the covers and starts the first track. Nothing checks what happens when a listener taps the cover buttons afterwards. Tapping the playing track should pause it, tapping it again should resume the same song, and tapping another cover should switch to that track and update the playing location. These interactions are the main way people use the page, so a regression in them would go unnoticed. Coverage is wanted for all three.

The existing test builds WelcomeActivity with Robolectric, waits until ibtn_music1 is clickable and visible, then asserts the city label, the playing location and the first play intent: status 1, track m14, and a messageMusicData extra. That setup is exactly what a second test needs. Rather than copy it, I'll pull it into a static helper that builds the activity, idles until the first button is ready and returns the activity. The existing test calls the helper and keeps its assertions unchanged.

The new test starts from the playing state. It first consumes the initial play intent with nextPlayIntent so later reads line up with the taps. Tapping ibtn_music1 while it plays should send an intent whose "msg" extra is 1, which is probably the pause message. Tapping it again should send status 2 for m14, a resume of the same track rather than a restart. Then it taps ibtn_music3. Switching tracks probably loads asynchronously and disables the button meanwhile, so I'll idle until the third button is clickable again before asserting. For 北京 the third newest track should be 冰糖葫芦 at 三里屯, so tv_welcome_playing_location should read 三里屯. The next play intent should carry status 4 and music id m8, which I read as the streaming start for a newly chosen track.

The pinned points are the status and msg codes, the track ids, and the location text after a switch. These codes and ids come from the service protocol and the seeded test data, which I still need to confirm. The ordering of intents matters, so each tap is followed by its nextPlayIntent read.